The FAQ order loader takes its result holder as an untyped `Ref.ObjectRef<Any?>`. Callers have to cast whatever comes back. Type the holder as a mutable list of FAQ entities so the compiler checks what is stored and read. This matches other DataStore loaders being tightened the same way.

Right now `loadFaqOrderValue` reads the value flow for `key` from the `dataStoreRepository` and collects it with `FaqOrderValueCollector`. That collector writes into a `Ref.ObjectRef<Any?>`. Because the holder is `Any?`, nothing ties the stored value to the FAQ list the callers expect. A wrong value would probably only surface as a cast failure far from where it was stored. I'm changing the `state` parameter to `Ref.ObjectRef<MutableList<FaqEntity>>`, importing `FaqEntity`, and collecting with `FaqOrderCollector<Any?>`, which takes the typed ref. I'm keeping `key` and `defaultValue` as `Any?` because the flow itself still emits untyped preference values. Narrowing the ref is the part callers rely on.

The ref is now non-nullable, so the collector must never put null into it. Callers must create the ref already holding a list. Every call site of `loadFaqOrderValue` needs checking for the new ref type, and any casts they do after loading should be dropped. A test should confirm that after loading, `state.element` holds the expected `FaqEntity` items in the stored order.